The base type shared by menu groups and leaves is called MenuItem2. The name is unclear and reads like a leftover second version. It should get a name that says it is a node in the menu tree, used consistently by the groups and by every enrollment and setup activity. Readers should not have to guess what the type is.

MenuGroup extends MenuItem2 and keeps its children, current, and members as MenuItem2. Every navigation method returns that type: nextItem, previousItem, findItem, currentMenuItem, and the getStartItem/getCurrentItem aliases. Activities such as this panel enrollment screen hold the result in a MenuItem2 and then check for MenuLeaf. The "2" says nothing about the role. The type is really the shared parent of groups and leaves, so MenuNode fits. I'm doing a pure rename and not folding the many alias getters into one, because that would change call sites and is a separate task.

The class declaration, its file, and all imports and declared types across the activities must change together. That includes DIYBaseActivity's startFlowNext and the previous-step code, plus any other files that still need a look. Otherwise the build breaks. Behaviour stays the same: the MenuLeaf checks and showFragment calls are untouched. A test should only pin down that the flows compile and the first leaf of a flow is still shown.